The history dialog's "clear all" confirmation, like the other confirmation dialogs in the app, is built with the project's own `dialogs.DialogBuilder` helper. It should use the standard Material alert dialog instead, so that it looks and behaves the same as the rest of the Material-themed UI.

When the user taps `btnClear` in `HistoryDialogActivity`, the activity builds a confirmation through `dialogs.DialogBuilder`. It sets a title and a message from resource ids, and its positive button deletes every stored entry and reloads the list so that the empty view shows. The favorites activity and the rate-app dialog also go through that helper, and I am moving all of them to `MaterialAlertDialogBuilder`. The new colour picker already builds its dialog that way. Here the change amounts to swapping the import and the constructor. The chained `setTitle`, `setMessage` and `setPositiveButton` calls keep their arguments, and the result is still assigned to a `Dialog`.

I switch builders rather than restyling `DialogBuilder`, because Material's builder already takes resource ids and listeners through the same chained calls. That lets the custom class go away once nothing imports it, though I still need to check whether other callers use it. A test should show that tapping Clear opens the confirmation with the same title and message, and that confirming it empties the history and brings up the empty view.